The startup access check and the in-app version check both fetch a small JSON file over HTTP. If anything fails partway through, such as a timeout, an error while reading the body, or an exception from the response code call, the response reader stays open and the connection is never disconnected. Only the success path cleans up. I want both checks to always release their reader and connection, whether they succeed or fail. The waiting latch must still be released in every case. Leaked connections add up over repeated launches and keep sockets alive longer than needed.

Cases 0 and 1 in `AppTask.run` follow the same pattern. Each one opens an `HttpURLConnection`, sets 2000 ms connect and read timeouts, and checks for `HTTP_OK`. It then reads the body line by line into a `StringBuilder` and passes the text to `MainActivity.parseAccess` or `MainActivity.parseVersion`, storing the result in the shared array `u`. `reader.close()` and `connection.disconnect()` are called only at the end of the try block. Any exception from `connect`, `getResponseCode`, `getInputStream` or `readLine` jumps to the catch block and skips both calls. The `finally` already counts down the `CountDownLatch`, so the waiting thread is fine, but the stream and connection leak.

My fix is local to each case. I declare `connection` as null before the try block so the `finally` can see it. I disconnect there behind a null check, because `new URL` or `openConnection` can throw before the connection is assigned. I wrap the `BufferedReader` in try-with-resources so it closes even when `readLine` fails. The latch countdown stays in the same `finally`, after the disconnect. A non-OK response still skips reading and still disconnects, as it does today.

The two cases are nearly identical, so pulling the fetch into a shared helper is tempting. I'm not doing that here. Doing so would change the structure of this switch, and I want the cleanup fix to be small and easy to check against each branch on its own. An exception thrown while closing the reader will now reach the existing catch block and be printed, which is acceptable. On any failure, `u` keeps whatever default the caller put in it, same as before.

The activity's `onDestroy` also gets a related cleanup: it clears pending `timeoutHandler` callbacks so nothing fires after teardown. A test should use a connection whose input stream throws mid-read. It should assert that `disconnect` is called, that the latch still reaches zero, and that the result slot is unchanged. A second case should cover an exception from `getResponseCode`, and a third should cover a normal 200 response that parses and still disconnects.